The search callbacks have misleading names. The one called HotSearchCallback actually delivers normal search results, and the hot-search results go through HotSearchCallback2. Each callback should be named for what it carries, so screens and presenters are easier to read and wire correctly.

Right now SearchResultPresenter is typed on HotSearchCallback, whose only method is onSearchResultLoaded taking QuerySearchResultBeans. HotSearchPresenter is typed on HotSearchCallback2, which probably declares the hot-search method. HomeSearchActivity implements both, and MySearchResultActivity implements HotSearchCallback only to get search results. Renaming HotSearchCallback2 alone would still leave the search-result contract under a hot-search name. Instead I'll move onSearchResultLoaded into its own search-result interface. HotSearchCallback will then carry onHotSearch with QueryHotSearchBeans, and HotSearchCallback2 goes away.

Because HotSearchCallback's meaning flips, every implementer and presenter has to move in the same pass. That means SearchResultPresenter's field, constructor and generic bound, HotSearchPresenter, and both activities' implements clauses and imports. Any other user of HotSearchCallback2 still needs a look. HomeSearchActivity keeps both interfaces, and the method names differ, so nothing clashes. Tests are mostly about compilation, but one should confirm each presenter still calls the right view method.